LoaderTest, LevelTest and PlayTest each repeat the same setup. It starts the test device, gives the game a do-nothing MIDlet if none is set, and finds the test-classes folder where the tests write their files. I want that setup to live in one shared place so the three copies cannot drift apart.

Right now each test's @BeforeClass calls TestDevice.init(). If GameEngine.midlet is null, it assigns an anonymous MIDlet with empty startApp, pauseApp and destroyApp. Then it builds root from its own class's protection domain code source location. The three copies differ only in which class they use to find the location. Every test class sits in the same test-classes output, and so does TestDevice, so using TestDevice's own class there probably yields the same folder.

I'll add a synchronized method on TestDevice that does all three steps and returns the File. Each test's repeated setup then reduces to one assignment to root, and the MIDlet imports leave the tests. I'm not putting the MIDlet into plain init(), because other callers may not want a fake MIDlet set. The null check stays so an existing midlet isn't replaced. A test should confirm that files written under the returned root are still found through RecordStorage's class-based resource reads.